The collision helpers in Collider and GameObject2D carry needless boilerplate. They set a local flag to false, overwrite it right away with the real result, and then return it. This makes simple checks look more involved than they are. They should read as direct returns and behave exactly as they do now.

Right now isCollidingWithObject and isWithinObject in Collider each declare a boolean isColliding as false. They build or fetch a Rectangle, assign getCollider().intersects(...) to the flag, and return it. GameObject2D.isColliding does the same around collider.isCollidingWithObject. The false default is never seen by a caller, because the assignment always runs before the return, so the local only adds noise. I'm returning the expression directly. I keep the otherCollider local in each method because naming the rectangle still helps readability, and in isWithinObject it sits beside the comment about the 1x1 point.

Behaviour must not change. The edge-touching case stays as the comment says: intersects needs real overlap, so touching an edge gives no match. Similar methods elsewhere, such as GameObject2D.isWithinObject, probably need the same tidy-up. Existing collision tests should pass unchanged. A test of a point just inside versus one exactly on the edge would pin down the intersects semantics.